SimpleSwitchView reads its title attribute through a hard-coded position (index 0) in its styleable array. If the styleable's attributes are reordered or new ones are added, the title may silently come from the wrong attribute. The title lookup should stay correct whatever order the attributes are declared in.

Today applyAttributes obtains a TypedArray for R.styleable.SimpleSwitchView and calls array.getString(0), relying on the title attribute sitting at index 0. The order of indices in a styleable array comes from the build tooling, not from this code. Adding another attribute to SimpleSwitchView can move switchTitle off position 0, and then the title would quietly read some other attribute, or null. I want to look up the title by its generated constant, R.styleable.SimpleSwitchView_switchTitle, which always tracks the right slot. I also reword the comment so it names the attribute rather than an index.

The behaviour otherwise stays the same: getString still returns null when the attribute is absent, and the recycle in finally is untouched. A test should inflate the view with switchTitle set and check the title text. Ideally it does this with a second attribute declared in the styleable, so a reordering would break the old lookup.